The easy-return images screen no longer builds: it still reaches the return service through the old shared-instance accessor of RestControllerFactory, and its image-showing entry point only accepts a string list. It should fetch return images through the current factory shape and take lists of other element types.

Today the activity reads the order item id from the intent and calls getReturnImages on RestControllerFactory.instance.easyReturnService. Other callers, like the payment and card code, now reach their services as properties directly on RestControllerFactory. So I switch this lookup to RestControllerFactory.easyReturn, which is probably the name the factory now uses for this service; I still need to confirm that. The rest of the callback flow stays as it is.

showImages(position, imageUrlList) is typed to ArrayList<String>. Some callers probably hold lists whose elements are not declared as String. I widen the parameter to ArrayList<out Any>, a covariant type that still accepts the existing string lists without copying them. It does not accept nullable elements, so I need to check what callers pass. I also need to check how EasyReturnImagesLoadedAdapter uses each element now that the type is no longer String. A test should open the screen with an order item id, confirm that the return images load, and call showImages with a string list to check that the pager starts at the given position.